Invoice sync payloads come out wrong in two places. The equipment filter and equipment image sections are built against the invoice ID rather than the proposal's system ID, unlike the system, equipment and tag sections, so they carry the wrong records. Service agreements for an invoice are looked up by matching the agreement's own ID against the invoice ID, so they are usually missed. Also, the marketing-files upload client logs whole request and response bodies, which floods the logs with file data. All three sections should carry the right data, and the upload logs should stay small.

In the invoice JSON builder, `ReportId` starts as the invoice ID and is switched to `getSystemIdInPropsoal()` partway through. The `equipment_filter` and `equipment_image` puts currently run before that switch, so `getEquipmentFilters()` and `getEquipmentImage()` read `ReportId` while it still holds the invoice ID. Filters and images belong with equipment, which is keyed by the system, so they should be built after the switch, next to `system`, `equipment` and `tag_relation`. Moving the two puts below the reassignment is cheaper than passing an ID into each getter. The other getters do not change, and key order in the JSON object should not matter to the server. I update the comment so it lists filter and image among the sections that rely on the switch.

In the service agreement query, when `ReportId` is set and `isRowSync` is false, the clause compares `ServiceAgreementID` to `ReportId`. Here `ReportId` is an invoice ID, so the comparison has to be on `InvoiceID`. The existing comment claims both columns must equal the value, but the clause only adds `ServiceAgreementID`, so I rewrite the comment to match. Quote escaping with `replace("'", "''")` stays as it is, and the row-sync and empty-`ReportId` branches are left alone. I still need to check the rest of that SQL to make sure no other `InvoiceID` condition clashes with the new one.

`createRetrofitMarketingFilesPPPUpload` sets its logging interceptor to BODY. For file uploads that dumps the whole payload into the log. BASIC keeps the request line and response status, which is enough to follow uploads. I limit this to the one client.

Tests should check that filter and image queries run with the system ID, that an invoice's agreements are returned by `InvoiceID`, and that a `ReportId` containing a quote still produces valid SQL.